SplashConfig's private teardown helpers are misspelled as "destrory", which makes the code harder to read and search. They should be spelled correctly. Behaviour must not change, and every call site inside the class needs to keep working.

SplashConfig has two private helpers, destroryAll and destroryView. Both names carry the same typo. destroryAll only delegates to destroryView. Per its comment, destroryView tears down without throwing: it destroys and releases the controller and only cancels the timer. destroryAll is called in three places. One is at the start of loading, after the null or destroyed check on splashView. One is in the channel-timeout callback before loadAd(index + 1). The third is the protected destroy(). Anyone searching for "destroy" can miss these helpers, and the typo may spread to new code.

I'll rename the helpers to destroyAll and destroyView and update the three call sites. Because both methods are private, nothing outside the class can depend on their names, so I don't need to keep any alias. The protected destroy() keeps its name and delegates to destroyAll. The method bodies stay the same. There is no new behaviour for a test to pin down beyond the class still compiling and teardown still running on load, on timeout and on destroy().